The Parcelable classes (ChoiceList, ComboDesc, CounterDesc and the others) name their `newArray` and `writeToParcel` parameters a bare `n`. This hides what the value is: an array size in one place, Parcelable write flags in the other. Rename these parameters to meaningful names across the classes so the code reads clearly and matches the Android Parcelable conventions, with no change in behaviour.

In ChoiceList the CREATOR's `newArray(int n)` uses `n` as the length of the new array. `writeToParcel(Parcel parcel, int n)` writes the count and then each element through `writeParcelable(this.get(i), n)`, so there `n` carries the Parcelable flags. The same letter stands for two unrelated things, and a reader has to look up the interface to know which. Renaming them to `size` and `flags` follows the Android interface signatures. It is a pure rename: the write order and the count-first layout that the Parcel constructor relies on stay the same.

Every other Parcelable class uses the same pattern, including ComboDesc, CodeReaderDesc, ComputeDesc, CounterDesc and DataSourceInformations. They need the same rename, along with any forwarded `super.writeToParcel` calls and nested `writeParcelable` calls that pass the flags along. There is no behavioural change, so existing parcel round-trip tests should keep passing unchanged.